The settings and support screens pass their UI callbacks around through small wrapper types with unclear names (a81, b81, k71, m71) instead of ordinary Kotlin function types. Every click handler, slot content and launched effect has to be wrapped by hand in one of these, which makes the code hard to read and easy to get wrong when adding a new button or dialog. I want these screens, including the snackbar scaffold and the pairing-code dialog, to take and pass plain Kotlin lambdas and function types, with no change in what the user sees or in how pairing codes are handled.

Right now `around` takes its content as an a81 and returns a new a81 that builds a scaffold: one slot shows `snackbarHost`, the other runs `codeEntry` and then the wrapped content. Those slots are wrapped as `q50(1, a81 { ... })` and `q50(2, b81 { ... })`. In `codeEntry`, the dismiss, confirm and cancel actions are k71 wrappers and every text slot is a b81 inside a `q50`. `effect` returns an a81 whose second argument is treated as the coroutine continuation and handed to `startCoroutineUninterceptedOrReturn`. From how they are used, a81 is a two-argument callback, b81 takes three, k71 takes none and m71 takes one. These types add nothing beyond the arity, but they force a named wrapper at every call site.

The fix is to use function types directly: `(Any?, Any?) -> Any?` for the two-argument content and effect blocks, a lambda of matching arity for the `q50` slots (two arguments for the snackbar slot, three for the rest), and plain lambdas for click actions. I considered keeping the wrappers and only adding typealiases. That would keep an unclear name in every signature and would not let the wrapper constructors go away, so I would rather spell out the function types. For `around` and `effect` I declare the return type explicitly, so the lambda is inferred as the two-argument function type and not something narrower. Inside `q50` calls I annotate the lambda parameters as `Any?`. `q50` probably takes a general function or `Any` parameter, so without those annotations the compiler cannot infer the arity. The click lambdas keep their trailing `Unit` so they still return a value where `Any?` is expected.

Behavior has to stay exactly as it is. The replace-group keys (3 or 4, depending on whether `typed` is null) and the `q50` keys 1, 2 and 5 to 10 do not change. Dismiss and cancel still clear `code`. Confirm still clears it and launches `PairingCodeProcessor(vm, typed).processPairingCode()` in `vm.viewModelScope`. The unchecked cast of the continuation in `effect` stays. Only the outer type changes, so the block must still be started with the continuation it receives.

This touches more than this file. `DeveloperOptionsScreen` takes `onImport` and `onBack` as k71. `SettingsState` stores `openLanguageSettings` and `openDeveloperOptions` as k71 and sets a scanner `onResult` as an m71. Several report-screen content classes implement a81 directly, and they need to implement the function type instead. I still need to check that `ui.l`, `ui.d`, `up.a`, `q50` and `Toolkit.scaffold` accept plain function types. If any of them declare the wrapper types, those signatures have to move too, or the lambdas will not convert.

Compiling is most of the check, but a test should also pin down the behavior. The pairing-code dialog should show only when a code is typed. Confirming should clear the code and start pairing with the typed value, and cancelling or dismissing should clear it without pairing. The scaffold from `around` should still render the snackbar host, the code entry and the content. A flow passed to `collect` should still deliver each emitted item to `show`.